The update-check view model is named `ReaderController`, which misdescribes it. It doesn't control a reader; it checks the server for a newer app version. Readers of `MainActivity` and the init task get misled. It should carry a name that says what it is, with no change in behaviour.

`MainActivity` stores a `ReaderController` in the companion's `upgradeViewModel` (private setter) and obtains it from `ViewModelProvider` with the app's factory. `MainScreenInitTask` reads that property and calls `start()` if it is non-null. The class itself is an `AndroidViewModel` that reports "pack" or "none" for an available update, so the name `ReaderController` simply doesn't fit. I'm renaming it to `UpdateViewModel`, in line with its `app.update.viewmodel` package and the `upgradeViewModel` property. I'm not renaming the property too, since that would widen the change for no gain.

Every reference has to move together: the import, the property type and the `::class.java` lookup in `MainActivity`, plus the local variable and comment in `MainScreenInitTask`. In `isNewer` I'm also renaming `a`/`b` to `versionParts`/`installedParts` without touching the logic. I still need to check how `requireViewModelFactory()` builds instances, in case it matches on the class. A test should confirm the provider still returns the view model and that `isNewer` still treats 1.10 as newer than 1.9.